The text rendering helpers take the font style parameter as an unclear internal type, `l61`. Callers cannot pass the standard Compose `FontStyle` (italic or normal) directly. They should accept `FontStyle` so that styling text is straightforward and consistent with the rest of Compose.

At present, `renderText` and the matching parameter in the private `Ti1` object both declare `fontStyle` as a nullable `l61`. The same type appears in `TextStyleUtils`. The meaning of `l61` is unclear, and it forces callers to depend on an opaque type when Compose already has `FontStyle` for the same purpose. This file already imports `FontFamily` from the same font package, so I'll switch `fontStyle` to `FontStyle?` and add the import. The null default stays the same, so callers that omit the argument still mean "unspecified".

The type has to change consistently along the path. `renderText` forwards into `Ti1`, and `Ti1` probably forwards into `TextStyleUtils`, so all three signatures move together. Any remaining call sites that pass an `l61` value still need a look and need converting. Other obscure parameters such as `n61` for weight and `m61` for synthesis I'll leave alone for now. A test should confirm that passing `FontStyle.Italic` produces italic text and that null still falls back to the default style.